MCAT subscribers are getting an AAMC exams screen where section scores are entered in a popup, but there is no shared, null-tolerant way to show that popup from an activity and get its button clicks back. Opening it should quietly do nothing when the activity is gone or its state is already saved, instead of crashing.

This extensions file already has null-tolerant helpers on FragmentActivity and FragmentManager, such as getValidFragmentManager and isCustomDialogAlreadyShowing, so a popup helper fits here next to them. The exams fragment, and probably other screens later, needs to open CustomPopupWindowFragment for a given type with an optional Bundle, and react to clicks on its tagged buttons. If each caller builds the fragment and calls show itself, every one of them has to repeat the null check and the state check.

I will add a FragmentActivity? extension that gets the valid FragmentManager and returns if there is none. It also returns if isStateSaved is true, because a fragment transaction after onSaveInstanceState throws. Otherwise it creates the fragment through newInstance(type, args), sets onClick to a Kotlin lambda that receives the clicked View and the popup, and shows it under CustomPopupWindowFragment.TAG. Using that fixed tag matters: the Robolectric test finds the popup by TAG after idling the main looper. A test should check that the popup appears under that tag, and that a click is passed to the lambda along with the popup instance. Because onClick is a plain field, it probably does not survive recreation, and that still needs a look.